In PrayerCompletionHandler's case 0, the scope is copied into a redundant local, scopeHolder, before being handed to SaveUserNameJob. The nearby comment claims a cast happens on the scope when none does. Drop the pointless alias and make the comment describe only the cast that really occurs, so readers aren't misled.

In case 0, the code copies scope into a local, scopeHolder, with no cast. It then passes scopeHolder as the scope argument to SaveUserNameJob, while BuildersKt.launch already receives scope directly. The comment talks about casts to both CoroutineScope and MutableState. Of scope and settings, only settings is actually cast, to MutableState. So the alias adds nothing and the comment overstates what the code checks.

I'll pass scope straight into the SaveUserNameJob constructor and drop scopeHolder. I'll reword the comment so it covers only the MutableState cast. Behaviour is unchanged: the same object reaches both launch and the job. The same stale wording about a CoroutineScope cast appears in AlarmScheduler.create and in a PrayerSetupAction comment, so I'm tidying those alongside. No new test is needed beyond checking that case 0 still launches SaveUserNameJob with the same scope and settings state.